The task-list name handler in the create screen reads and writes `taskListState` through the opaque `d()` and `k(...)` calls and imports `androidx.lifecycle.k` and `androidx.lifecycle.d`. A reader cannot tell what it does. It should use the standard readable state API, with renaming behaviour unchanged.

Today `TaskListNameChangeHandler` checks that `text.length < 50`. It then reads the current list with `taskListState.d()`, copies it with the new name, and writes it back with `k(renamed!!)`. The single-letter imports `androidx.lifecycle.k` and `androidx.lifecycle.d` do not say what they are, so the intent only comes through the comment. I plan to read through `taskListState.value` and write through `setValue`, which are the usual LiveData-style accessors. I am assuming `d()` and `k()` are that getter and setter, which matches the usage, and that `taskListState` really exposes them. Once the calls change, the odd imports can go.

I am keeping the behaviour exactly as it is. Input of 50 or more characters still leaves the name alone, and a null current value still throws at the `!!`, as the comment says. `TaskListNameUpdater` uses the same pair of calls for `iconName`, so it should get the same rename. A test should check that a short name replaces the current value, and that a 50-character input leaves the value unchanged.